The shopping cart fragment has names that say the opposite of what the code does, or say it wrongly. The back-button flag for the factory method is called "hidden" but is stored under "KeyShow" and passed straight to the back-icon visibility, so `true` shows the back arrow. The helper that collects cart ids is misspelled as "card". The event handler parameter is called `none`. The batch-delete dialog is opened with a bare `1` that must match the type checked in `onSure`. Please make these names honest and remove the magic number, with no change in behaviour.

In this fragment, `newInstance(boolean isHiddenBack)` puts the flag into the arguments under "KeyShow", and the code comment says it is later handed directly to `setImageBackVisibility`. A caller passing `true` therefore gets a visible back icon, which is the reverse of what the parameter name promises. The no-argument `newInstance()` delegates with `false`, so the default is a hidden back icon. Anyone reading only the signature would pass the wrong value. Renaming the parameter to `isShowBack` makes the name agree with the key and with how the value is used. Callers pass the flag by position, so nothing else has to change for this.

The id-collecting helper `formatCardId(boolean isReturnAll)` gathers checked cart rows. It is called with `false` when settling, which skips disabled goods. It is called with `true` when deleting, so checked disabled goods are included. "Card" is a typo for "cart". It is private, so I rename it to `formatCartId` and update its call sites in this file: the settle click, the delete click, the `onSure` branch, and the total-price calculation. Because the method is private, nothing outside the file refers to it. The compiler will catch any call site I miss.

The delete confirm dialog is built with `new DialogParams().setType(1)`. `onSure` switches on `TYPE_DIALOG_DELETE_GOODS_FROM_CART`, which is already a field equal to 1. A doc comment on that field exists only to warn that the two must stay equal. Passing the field itself to `setType` ties them together in code, so the warning comment can go. I also loosen the comment inside `onSure` so it no longer quotes `setType(1)`. The value sent to the dialog stays 1, so the callback routing is unchanged. The comment still notes that the single-item list dialog reports through `onDialogListItemClick` instead, and that stays true.

The `@Subscribe` handler `onEventMainThread(RefreshShoppingCartEvent none)` only sets `isNeedRefresh = true`. The reload waits for `onResume` or `onHiddenChanged`, so a hidden fragment does not fetch. The parameter is unused, but `none` reads as if no event arrives. `event` is the plain name. EventBus dispatches by parameter type, not by parameter name, so subscription is unaffected.

This goes together with the same kind of cleanup elsewhere. Parameter names are changed to match their meaning in `PointsBillFragment`, `MallOrderListFragment` and `MallRecommendGoodsFragment`, and local variable names in `ProductIntroduceFragment`. `AddToCartDialog`'s field now says it holds a sku id, not specs. Callers of `AddToCartDialog.newInstance` and `initAddDialog` pass the dialog's named type constants instead of 2 and 3. I keep each edit to a rename or a literal-to-constant swap, and leave control flow alone, so the review is easy to check.

There is nothing new to test in behaviour. What a test should pin down is what must not move. `newInstance(true)` still stores `true` under "KeyShow" and shows the back icon, and the no-argument form still stores `false`. Confirming the batch-delete dialog still reaches `onSure` with the delete type and deletes the checked ids, including disabled ones. Settling still sends only enabled checked ids and shows the "please choose goods" toast when none are checked. A refresh event still only sets the flag.